In the record-details screen test, the step before tapping the logistics button waits a fixed second after scrolling the details page to the bottom. That is flaky on slow devices and wastes time on fast ones. The test should proceed as soon as the page's end is actually reached.

Right now the test casts details_scroll_view to a ScrollView, calls fullScroll(View.FOCUS_DOWN), and then sleeps with d.pass(1000) before clicking logistics_not_details_button. fullScroll probably animates, so the one-second pause is only a guess that the scroll has settled and the button is reachable. Too short and the click can miss. Too long and time is lost. The same fixed-sleep pattern is being swapped for condition waits in the other screen tests, so this keeps them consistent.

I'll keep a reference to the ScrollView and poll with d.until until canScrollVertically(1) is false, meaning nothing is left to scroll downward, and assert on it with the same WAIT timeout the surrounding steps use. This checks the state I actually care about rather than the time that has passed. If the content is shorter than the view, the condition holds at once, which is fine. The later steps, the toast check and the name-layout click, stay as they are.